The scan-result handoff in DispatchTask relies on project-local wrapper types for the barcode result and its metadata keys, not on the barcode library's own classes. Other parts of the app now use the library's types directly, so this path is out of step with them and the casts can fail or disagree. The scanned text, format and raw bytes should reach the SCAN intent as before, taken straight from the library's result object.

In case 9 of DispatchTask, the captured frame is cast to the local scanner.ScanResult. The code reads its barcodeResult field to get the zxing Result, and it uses the local barcode.ResultMetadataType. That Result fills the SCAN_RESULT and SCAN_RESULT_FORMAT extras and, when present, the raw bytes. The decoder and the member-center activity are moving to the stock zxing and journeyapps types: com.google.zxing.ResultMetadataType, and the integration library's IntentIntegrator/IntentResult. So the object reaching this task is probably a journeyapps BarcodeResult, and a cast to the local wrapper would not match. I'll cast to BarcodeResult and call getResult() and getText() in place of the raw field accesses. I'll also switch the ResultMetadataType import so the metadata keys compare equal to the ones the decoder writes. I'm keeping the intent action, the 524288 flag and the extra names as they are, because the calling activity parses them through IntentIntegrator.

One thing still needs a look. The preview branch reads scanResult2.frameData, and I'm not sure BarcodeResult exposes a member by that name. I have to check it before the cast compiles. The raw-bytes guard only attaches bytes when they are non-null and non-empty, and that should stay as it is. A test should feed a BarcodeResult and check that the intent carries the text, the format string and the optional bytes/metadata. It should also check that the member-center activity gets those contents from parseActivityResult under request code 49374.